ExploreViewModel now takes a generic type parameter, so the feed ad callbacks, player listener and timer code no longer compile where they refer to it as a raw type. These places need to use the parameterized form so the feed module builds again without changing runtime behaviour.

BannerAdLoadCallback stores an ExploreViewModel as a constructor property and passes it into its static-style helpers for handling a loaded banner ad and handling a failure. Kotlin does not allow a generic class to be named without type arguments, so each of these declarations breaks once ExploreViewModel gains its type parameter. None of these sites cares what the parameter is. They only read or write fields like type, messageModel and the ad-related state. So a star projection, ExploreViewModel<*>, is the right fit. It is better than picking a concrete argument, which would tie the ad code to one item kind. It is also better than adding a type parameter to the callback class, which would spread generics through FeedRTAdapter and the retry paths for no gain.

The same edit is needed in NativeAdLoadCallback, both VideoAutoPlayManager callbacks, PreparePlayerListener, ProgressForVideoTask and Start5SecTimer. In those places the casts from discoverList and adapter.items become `as ExploreViewModel<*>`. The casts stay unchecked in the same way, so a wrong item type still throws where it did before. One thing to check is whether any setter taking a generic-typed value is called through the projection, because that would fail to compile. Compiling the module is the main check, along with a smoke test that banner ads still load and retry in the feed.